The checkout page has no test for how it handles failure to load its settle info. When the server refuses to settle, for example because a product in the cart has been taken off the shelf, the page should close and toast the server's message, such as "汤臣倍健 维生素C咀嚼片 60片 橙子味：商品已下架". When the server cannot be reached at all, the page should close and toast the generic "网络异常，请稍后再试". Both paths need coverage so a user is never left on a blank checkout screen.

Today the test class reaches the settle page through one helper, `settle(name, sku, count)`. It logs out any previous user, logs in, puts a cart line into the fake server state, builds `HomeTabActivity`, switches to the cart tab, waits about 400 ms, then waits for the cart list to fill. After that it lays out the list, taps `item_cart_settle_tv`, takes the next activity as a `SettleActivity`, and waits until `item_order_settle_price_tv` has text. That last wait assumes success, so any test that expects the settle info request to fail cannot use the helper. It would stall for 10 seconds and fail the "settle info" assertion.

I want to split the helper into pieces. `cart(name, sku, count)` does everything up to a loaded cart tab and returns the `HomeTabActivity`. `settleFrom(home)` lays out the list, taps the shop's settle button and returns the new `SettleActivity` with no wait. `settle` becomes `cart` followed by `settleFrom` and the price wait, so existing tests keep the same behaviour. I also pull the cast-heavy lookup of the `tab_shopping` fragment's `swipe_target` into `cartList`. Both `cart` and `settleFrom` need it, and `settleFrom` has to find the list again on an existing home activity. I'd rather do this than add a flag to `settle` for skipping the wait, because the failure test must settle twice from the same cart, and a flag would not allow that.

The new test, `settleInfoFailures`, covers E1. It sets up the cart for user "test" with sku 5, count 2, then sets `products.get(5).up = false` in the server state so the server refuses the order. It settles and pumps until the activity `isFinishing`, then checks the latest toast holds the product name joined to "商品已下架" by a full-width colon. That string has to match whatever the fake server sends. I still need to check how the server builds that message, and whether the page shows it as-is.

For the network case I restore `up = true`, so the only failure left is the transport. Then I point the client at a port nothing listens on. `closedPort()` opens a `ServerSocket` on port 0, reads the port it was given, and closes it, which leaves a port that is very probably closed. Routing through it needs a proxy hook, `TestSupport.useProxy`, which the test imports. It belongs outside this class, so that support code and its wiring into the HTTP client still have to be written or checked. It also has to be undone between tests so later tests are not left on a dead proxy. Probably the base class or the hook's own teardown should handle that, and I need to confirm it does.

On timing, the refusal gets a 5000 ms budget. The connection error gets 10000 ms, because a failed connection may take longer to surface than a server reply. A refused connection to localhost should fail fast, but retries in the client could stretch it, which is worth a look. Reusing the same `home` for the second settle depends on `settleFrom` finding the settle button again after the first `SettleActivity` finished. That should hold, since the cart line is still on the server.

The test pins down three things: the page closes itself on both failures, the server's own message wins when it refuses, and the fixed generic text appears on a network error. The successful path stays covered by the unchanged `settle` helper.